The news comments screen sets its layout, status bar colour, views and the like/collect icons using raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. When resources are added, removed or renamed, they can silently point at the wrong drawable, colour or view, or crash at runtime. The screen should refer to its resources by name, so it keeps binding the right layout, views, colour and on/off icons across resource changes. The sibling detail screens that share the same icons should follow the same convention.

NewsCommentsActivity hard-codes every resource it touches as an integer literal. initContentView calls setContentView and the status bar colour with bare numbers. It looks up the DWebView, StatefulLayout, container RelativeLayout, LoadingView, back ImageView and ComonEditLayout through $ with more bare numbers. The initial article state and the ArticleActionEvent handler swap praiseButton and collectButton between four icon IDs. Nothing in the code says which drawable or view a number is. A reader cannot check correctness, and the build system cannot either.

The root problem is that these IDs are assigned when resources are compiled. They are not stable. Adding one mipmap or one view id anywhere in the app can shift the values. Then these literals quietly resolve to a different icon, a different colour, or an id that findViewById cannot find, so the casts fail or a null is dereferenced. Referring to R fields means the compiler resolves the current value on every build. A missing or renamed resource also becomes a compile error, not a runtime surprise.

I'll import com.veldato.panjiang.R and replace each literal with its named field. That gives R.layout.activity_news_comments, R.color.status_bar_light, R.id.webView, R.id.statefulLayout, R.id.container, R.id.loadingView, R.id.commentLayout, and R.mipmap.icon_collect_on/off and icon_like_on/off. The back button is the odd one: it resolves to R.id.backButton2, not the R.id.backButton that OutLinkDetailActivity uses. I need to confirm in the layout that backButton2 really is the view this screen expects. I also have to make sure the file has no other R import, such as a support-library R, that would shadow or clash with the app's R. LiveDetailActivity had exactly that problem. I considered introducing local constants for the icon pairs, since the same four IDs repeat in two places here. That would just add another layer of naming over R, though, and the sibling activities use R directly.

I'm deliberately not touching behaviour. The naming is crossed: praised/praiseButton is driven by isWhetherCollect and the collect icons, while collected/collectButton is driven by isWhetherLike and the like icons. "like" and "unlike" also adjust commentCount. That pairing is what users see now, and VideoOrAudioDetailActivity mirrors it, so I'll keep the icon mapping exactly parallel. setVisibility(8) is a framework constant rather than an app resource, so it isn't part of this problem and can stay.

The same literals appear in VideoOrAudioDetailActivity, OutLinkDetailActivity and LiveDetailActivity, for the same icons, status bar colour, webView, container, statefulLayout and loadingView. Those need the same conversion so the screens agree. I should also search the rest of the project for the remaining large integer literals passed to setImageResource, setContentView, $ or state-layout helpers.

For verification, the strongest check is that the project compiles with every reference resolving. A follow-up search should find no ten-digit resource literals left in these activities. A UI-level test should open the news comments screen for an article that is collected and liked, and for one that is neither, and assert the correct on/off drawables. It should then post like, unlike, collect and uncollect events and check that the icons flip and that the comment count text moves by one.